Tapping the 车牌号码 (plate number) tile on the home screen fetches the organisation's vehicles but never shows them. With several bound vehicles, the user should get a picker to choose one, as the maintenance flow already offers, instead of seeing nothing happen.

Today plateNumber runs the same fetch and filter as plateNumbermaintenance. It rebuilds carList and subCarApt, and its only visible output is the 未绑定车辆 hint dialog (with contactPhone) when no vehicle matches. Its doc comment says outright that it never opens a picker and leaves showPlatoPopwindow for some later caller. In practice nothing follows, so a user with several vehicles is stuck. The fix is to mirror plateNumbermaintenance: after the empty check, call showPlatoPopwindow when the adapter's count is not 1. The count cannot be 0 on that branch, so the picker opens for two or more vehicles.

I keep the single-vehicle case untouched rather than opening a one-item picker. Whatever plateNumber does with one vehicle still needs a look; I'm not changing it. The doc comment has to be rewritten to match the new behaviour. A test should sign in, tap 车牌号码 for an organisation with two vehicles, and expect the picker to list both plates and a 确定 button.